Downloading and installing an app from an in-app web page asks the user only for read access to external storage. Saving the downloaded package also needs write access, so on some devices the download fails after the user grants permission. The web screen should ask for both read and write storage access before it starts the app download.

Today, when the web view's download listener sees an APK, choiceReadWrapper checks EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE alone. If that is missing, it requests only that permission under code 101. Writing the file to external storage needs WRITE_EXTERNAL_STORAGE as well, so a user can grant the prompt and still end up with a download that can't be saved. I plan to ask for READ and WRITE together in the same check and the same request. That keeps one prompt and one @AfterPermissionGranted(101) callback. A separate follow-up request would mean a second code and a second round trip, which I want to avoid. Both the hasPermissions check and requestPermissions have to list the same two permissions. If only one of them changes, the callback either loops back into a request or starts the download without write access.

The test in StartupJobsTest needs updating to match. It should assert that the last permission request contains exactly READ then WRITE, in that order. It should grant both in the shadow app and then deliver two PERMISSION_GRANTED results. After that, it should still confirm that gameApp.apk gets installed and that no extra activity starts ("one grant, one download"). That way a single combined grant leads to exactly one download, not a second prompt.